The net helpers and their callers are hard to follow. The request entry point has an unclear name, `whenMethod`. Error callbacks are invoked in several different ways. The `get`/`post` helpers accept piles of alias parameters that mean the same thing. I want one consistent request function and one way to report errors through `NetErrorCall`, so call sites are readable and uniform.

Right now the network callers build their observable with `whenMethod(method, url, params, 0, headers, api)`, subscribe on the IO scheduler, and on error dismiss the dialog, run `onComplete`, and then report the failure. The reporting is inconsistent. This code calls `errorCall?.onNetErrorCall(e)`, while the error consumers use `call?.invoke(t)`. In the net package, `get` and `post` also carry alias parameters such as `onResult`, `onEnd` and `header`, and those are resolved with elvis fallbacks. I am giving `NetErrorCall` a single method, `onError`, and renaming the entry point to `dispatch`. The old `whenMethod` name never said what the function does.

The ordering in the error path stays the same. The dialog is dismissed first, then `onComplete` runs, then the callback, so cleanup still happens before the caller hears about the failure. Every caller has to move to the new name. That includes calls that passed `NetErrorCall` positionally and now need `onError =`, `onResult = consumer` becoming `onSuccess`, and `lifecycle` passed by name. A test should pin down that `onError` fires exactly once after `onComplete` on failure.